The RSA key class still builds its XML form through the old `ConvertUtil` Base64 helper in the interop package. Most callers across the project are moving off that helper. This class is one of the places still tied to it, which blocks retiring the old helper.

`toXmlString` should use the project's current Base64 conversion for every key component, both public and private. Its output must stay exactly the same, as must its behaviour when private parts are missing. Serialized keys written before and after the move must remain interchangeable.

Today `toXmlString` appends an `RSAKeyValue` element. It writes `Modulus` and `Exponent` first. When `includePrivateParameters` is true, it also writes `P`, `Q`, `DP`, `DQ`, `InverseQ` and `D`. Each value is encoded by a fully qualified call to `app.forms.common.runtime.interop.system.core.ConvertUtil.toBase64String`. Before the private elements, the method validates the parameters. A missing D raises `ArgumentNullException`, and missing CRT values raise `CryptographicException`, so callers can tell the two cases apart. That validation is not part of what I am changing.

The need is a dependency move, not a bug. Other classes are switching their `ConvertUtil` Base64 calls to `app.forms.runtime.system.core.convert.ByteStream.toBase64String`, for example the SVG writers, the font tag encoder, the Basic auth header and the resource serializer. This file should point at the same place. I keep the fully qualified form at each of the eight call sites, as the file already does. That keeps the edit mechanical and avoids any clash with short names already in use here.

I also add imports for `ByteStream` and for `ArrayUtils` from `app.forms.runtime.core.system`. The `ByteStream` import is redundant given the qualified calls, but it is harmless. `ArrayUtils` is probably used elsewhere in this file, or will be. I still need to check that it resolves and does not collide with another `ArrayUtils` import left in the file.

The main risk is a subtle difference in encoding. The new `toBase64String` has to match the old one exactly: standard alphabet, `=` padding, no line breaks, and the same result for empty arrays. Otherwise stored or exchanged key XML changes. A test should serialize a fixed key with and without private parameters and compare against known expected strings. It should also confirm that a missing D still raises `ArgumentNullException` and missing CRT values still raise `CryptographicException`.